The title selection screen cannot be built or trusted as it stands. Its tab and pager wiring calls methods with unclear one-letter names instead of the real fragment-manager, tab-listener and pager-adapter methods. When no id is passed in, it also reads the user id from the wrong place. I want the screen to show its two title tabs, keep tabs and swipes in sync, and load the stored user's titles.

Right now the fallback user id comes from PreferenceHelper.Companion.getPushToken().getWenwoUserId(). The other screens read the id from the helper instance, so I'll use getInstance() here too. The id still goes through Integer.parseInt, so a missing or non-numeric stored id still throws. The existing comment already says so, and I'm not changing that behaviour.

The rest is naming. The pager adapter is built from c(). The tab layout and view pager are linked through a(...). Inside the adapter, the overrides are a(int) and b(). These names are unclear and don't match the methods the base adapter actually declares. With @Override on them, the class won't compile against the real API. Even if it did, the pager would never be asked for its fragments or its count. I'll use getSupportFragmentManager(), addOnTabSelectedListener, addOnPageChangeListener, getItem and getCount. I'll leave the bodies untouched, including the switch over two positions and the count of 2 that must match it.

The sibling screens use the same patterns: the alarm screen, the network screen and the generated view bindings. They need the same renaming, so I'm fixing them alongside this one rather than adding shims with the odd names. A test should open the screen with and without an id, check that exactly two fragments appear, and check that tapping a tab moves the pager and swiping moves the tab indicator.